In the novel search results list, scrolling to the bottom while the next page is still loading sends another request for a further page. The user ends up with pages being skipped or fetched out of order, plus extra network traffic. While a page is still loading, reaching the end of the list should request that next page only once, and should not request any page after it.

At present the scroll handler checks whether the bottom visible index equals the item count minus one. If 蓝奏云3_是否还有下一页 is true, it increments page1 and calls 蓝奏云3_搜索. Nothing records that a request is already in flight. Each drag event that lands at the end while the response is pending therefore bumps page1 again and fires another GET. The list has not grown yet, so the bottom condition stays true.

I'll add a private in-flight flag. 蓝奏云3_搜索 sets it before executing the request, and 处理_蓝奏云3_搜索 clears it first thing, before its empty-text early return, so an empty response cannot leave the list stuck. The scroll handler returns early while the flag is set, before touching page1. A simpler debounce on the scroll callback would depend on timing, and 蓝奏云3_是否还有下一页 means something different, so a dedicated flag is cleaner. One thing I still need to check is whether a failed HTTP request ever reaches 处理_蓝奏云3_搜索. If it doesn't, the flag could stay set. The test should load 20 rows, drag to the end, wait for the page=2 request, then idle for a while. It then asserts that exactly one page=2 request was made and none for page=3.